The test helper that taps a view like a finger does only checks that no other text or image outside the view is drawn over it. It never checks the view itself. A button or card whose own texts and images overlap, such as a label running into an icon or two lines stacked on top of each other, passes the tap and the test goes green even though a user would see garbled content. The tap should also fail when anything the tapped view holds is drawn over something else it holds, and the message should say which pieces overlap.

Right now `tap` computes the view's global visible box. It then walks the whole window from `view.rootView` with `drawnOver`, which skips hidden views, the tapped view itself, and anything tagged as a `SupportMapFragment` container. It collects non-empty TextViews and ImageViews with a drawable whose visible rect intersects the box, and it waits up to 5000 ms for that list to empty so that snackbars can time out. Because the tapped view is skipped, nothing inside it is ever examined. Its own children can pile up and the check never notices.

I want one walker that gathers drawn texts and images regardless of position, plus a parameter for the subtree to leave out. I'll call it `drawn(other, skip)`, and a small `rect` helper will read global visible rects. For the outside check I call it on the root with `skip = view` and filter by intersection with `box` inside the `idleUntil`, which behaves the same as now. For the inside check I call it on `view` with `skip = null`, then compare every pair once with `Rect.intersects` and assert the list of piled pieces is empty, naming them by text or class name. Reusing one walker keeps both checks consistent about what counts as drawn, map views included. A separate traversal would let the rules drift apart.

Edge cases need care. A plain TextView button holds only itself, so `own` has one entry and no pairs, which is fine. The pairwise check runs once, before the snackbar wait, because the view's own layout shouldn't depend on a timeout. Still, `own` is computed after the shown/enabled asserts, so the view has laid out. `Rect.intersects` is strict, so pieces that only touch at an edge don't count as overlap. An empty visible rect of a clipped child could also give odd results. I should keep that in mind if false failures show up.

Callers may need adjustment. The booster test waited for the offer button to be shown and enabled in the test body before calling `slotsSheet`. That wait should move into `slotsSheet` itself, so every path that taps the button waits for it first. A test worth having taps a view whose label and icon overlap and expects the new message naming the later of the two. Existing taps should keep passing.